While scanning for TONOT or RayCore devices, copying the registered scan callbacks can clash with callbacks being added or removed on another thread. That can throw or give an inconsistent list. Delivery of scan results should stay reliable while listeners register and unregister.

In onLeScan, which the Bluetooth stack calls on its own thread, a matching device gets wrapped in a BluetoothLeDevice. The code then copies the callbacks collection into an ArrayList and posts a Runnable to the handler that walks that copy. The copy keeps the main-thread loop stable. The copy itself, though, iterates callbacks with no lock. If registration or removal touches the collection at the same moment, the copy can hit a ConcurrentModificationException or see a half-updated list.

I'll take the copy inside synchronized (this). That's cheap, and it keeps the lock out of the posted Runnable, so callbacks never run under it. It only helps if the methods that add and remove callbacks also lock on this. I still need to check that, and make them synchronized if they aren't. A test should hammer add and remove from one thread while feeding onLeScan from another, and assert that no exception occurs and every delivery reaches a consistent set of callbacks.